Tapping the new customer service entry fires the customer-service request twice, so the response is handled twice. The helper also keeps holding the caller's Context after the response arrives. A tap should send exactly one request, and the Context should be released once the reply is handled.

Right now `newCustomerService` first calls `customerService(mContext)`, then stores the context and builds its own token/user_uuid request. For a logged-in user that means two requests go out, and the handler probably reacts to both. Both methods also assign `this.mContext` before checking `Utils.getLoginUser()`. The handler never clears it, so the helper holds onto an Activity indefinitely. I'll drop the delegating call so `newCustomerService` does only its own work. I'll move the `mContext` assignment inside the logged-in branch in both methods, since the context is only needed when a request is actually sent. The handler will null `mContext` after its switch, once the message is handled.

One edge case still needs a look. By its comment, `customerService` opened LoginActivity when nobody was logged in. After this change, `newCustomerService` must do that in its own else branch, or logged-out users get no response at all. Tests should check three things. A single tap issues exactly one request. `mContext` is null after the handler processes a reply. A logged-out tap sends no request and stores no context.